MediaUtils has unclear names: its duration formatter is called `s`, and it carries several redundant aliases (`p`, `refreshMedia`, `scanMediaFile`, `scanFile`) for refreshing the system media library. Callers are hard to read. The helpers should have clear names, and every caller should keep working with identical behavior.

MediaUtils exposes `s(Long)` and an `s(Int)` overload. These turn milliseconds into text like 01:05, or 1:01:05 once the value passes an hour. It also has four one-line wrappers (`p`, `refreshMedia`, `scanMediaFile`, `scanFile`), all of which just forward to `refreshSystemMedia`. The formatting is correct. The problem is that a call such as `MediaUtils.s(e - s)` in VideoCutActivity says nothing about what it does. I'm renaming both overloads to `formatDuration` and deleting the wrappers, so there is one clear entry point per job. I'm not keeping deprecated aliases, because they would bring back the same clutter.

The bodies stay as they are, so the output text shouldn't change. In this activity the two calls in the cut-range callback and the one in the progress tick just switch to the new name. The other activities, MediaModel and VideoResultActivity need the same treatment: `s` becomes `formatDuration` and `p` becomes `refreshSystemMedia`. Anything still calling the removed names won't compile, so the build itself will catch callers I've missed. Both overloads are `@JvmStatic`, so any Java callers should probably be checked too. A small unit test should pin down the format at the hour boundary, for example that a value just under an hour and one just over it render in the two different forms.